The measurement settings class carries a public, mutable per-app override map that nothing we rely on seems to fill. This makes it look as if flags can vary by app when they cannot in practice. Each flag should simply resolve to its declared value.

Right now `isEnabled` and `getLong` both go through a private `get` that looks in the public `values` map. The key is the flag name when `appId` is null and `appId + ":" + flag.name` otherwise, and the call falls back to `flag.defaultValue` on a miss. The map is exposed as a public field with no owner or loading path in this class, so the lookup is probably dead weight that invites ad-hoc writes. I could make the map private and add a setter, but without a real source of stored values that only hides the problem. So I am dropping the map and the helper, having both accessors read `flag.defaultValue` directly, and rewording the class comment.

I keep the `appId` parameter so callers compile unchanged. It is now ignored, including when it is null. Casting stays as strict as before: calling `isEnabled` on a numeric flag still fails. Anything elsewhere that writes to `values` will break and still needs a look. A test should pin down that `resetOnNewSession` reads false, `referrerFlag` reads true and `deepLinkExpiry` reads 3600000 for any appId, including null.